Under concurrent access, the lazily created ad-block manager proxy can be seen half-built by threads that skip the lock on the fast path. That risks unpredictable failures. Any thread that gets the shared instance should always see it fully constructed.

AdBlockManager keeps a static sAdBlockManager and fills it through double-checked locking. Inside the lock it takes the manager from WebResourceResponseConverter.getAdBlockManager() and wraps it in a proxy built by ObjectCaster.newProxy with an InvokerWrapper whose fetchReal re-resolves the real instance later. The field is not volatile, and the existing comment admits that only the lock guarantees a complete proxy. Readers that find the field non-null on the unlocked first check get no happens-before edge with the writing thread. The memory model then lets them see the reference before the proxy's or wrapper's state is published.

Marking the field volatile is the standard fix and keeps the cheap unsynchronized fast path. Putting the whole getter under synchronization would also work but makes every call take the lock. An eager initializer is probably wrong here because the converter may not hold a manager yet at class load time. The outer check still reads the field directly. Caching it in a local to avoid two volatile reads is a small optimization, not required. The comment needs rewording to match. A unit test for visibility is hard to make reliable, so a concurrency stress test or code review is the realistic check.